The generic view-pager indicator widgets, such as IndicatorViewPager, SViewPager, ScrollIndicatorView, TextWidthColorBar, OnTransitionTextListener and Indicator, currently live inside the commodity-search module's list view package. Other modules that want the same tabbed pager UI cannot reuse them without depending on search. They should live in the shared components library, and the search screens should keep working unchanged.

Today this class imports IndicatorViewPager, OnTransitionTextListener, SViewPager, ScrollIndicatorView and TextWidthColorBar from the search module's list.view.viewpagerIndicator package. Nothing in those widgets is specific to search, so I am moving the generic indicator classes into the components module under view.viewpagerIndicator. The classes keep their names and their behaviour, so for this file the only change is the package in its imports. The usage code and the remaining imports, such as EmZsSearchType and PSCSearchParameter, stay as they are.

Only the generic classes move. The category-specific ones, CategoryScrollIndicatorView and CategoryTabTextColorBar, are tied to search, so they stay in the search package and import the moved Indicator and OnTransitionCategoryTabTextlistener from components. Every other file that referenced the old package needs the same import switch, including the fragment adapter that uses IndicatorViewPager. The search module probably also needs a dependency on components if it does not have one already. I still need to check XML layouts that name these views by their full class path, since those break quietly until runtime. A build plus inflating the pager screens should show that nothing still points at the old package.